Across the analysis code, many methods put a computed value into a local variable and then return that variable straight away. Examples are the meet operation and the many getLocalInfo overloads in the range-analysis data-flow problem, and many reader, accessor and meet methods in other classes. These temporaries add noise, get flagged by static-analysis tooling, and make simple delegating methods harder to scan. The wanted outcome is that each such method returns its expression directly. Behaviour must stay identical: the same values are returned, no casts change meaning, and no visible semantics change.

In this class the range-analysis meet handles the easy case first. If ret1 equals ret2 it returns ret2. Otherwise it calls RangeAnalysis.rangeAnalysisMeet on the two operands cast to Set, stores the result in a local Set named res, and returns it. Each getLocalInfo overload works the same way. Whatever the node argument (an ICFGNode, an ASTnode, or a DArray of bottom nodes), it forwards its arguments to the matching super.getRawInfo overload, stores the result in a local Object named info, and returns it. None of these locals is read a second time, changed, or used for side effects.

The problem is redundancy, not a bug. Declaring a variable and returning it on the next line is a common static-analysis finding. The same pattern appears across the codebase in meet operators, readData methods, reflective invokers and solver accessors, so this file is one part of a wider cleanup. The fix is to return the expression itself. I am not adding helpers or merging the overloads. Collapsing the getLocalInfo family into fewer methods would change the public overload set that callers and subclasses may depend on, which is outside the scope of a cleanup that must not change behaviour.

There are a few edge cases to check. For the meet, res had the static type Set, and the method's declared return type is Object, so returning the call directly widens the same way it did before. The casts on ret1 and ret2 stay as they are. The early equality check stays in place too, so null handling and short-circuiting do not change. In the multi-line overload that takes an ASTnode plus a DataFlowSolver, the return must include the continuation argument req_dfs. Overload resolution for each super.getRawInfo call does not change, because the argument lists stay exactly the same. No exception behaviour moves: the call still runs at the same point in each method.

In the other files the same change applies. In some places a redundant cast to Object is kept. That is harmless and I am leaving it as it is rather than widening the scope. Where a comment sits next to the return, such as the note about CHAR coming back as the text readKlgString returns, or the note about static method invocation, it should stay with the return it describes. Where a method guards a null lookup before delegating, that guard must stay ahead of the direct return.

Since nothing is meant to change at runtime, existing analysis tests are the main safeguard and should pass unchanged. If I add a check, it should confirm two things. First, the meet of two equal inputs still returns the second argument. Second, the meet of two unequal sets returns exactly what RangeAnalysis.rangeAnalysisMeet produces. A sample of getLocalInfo overloads should return the same objects as the corresponding getRawInfo calls on the parent class.